The upload screen has several small state bugs. A file arriving through the message handler is queued but does not appear in the list until something else refreshes it. The upload notification can reappear after being cancelled when all counts are zero. A failed photo capture leaves the progress dialog spinning. A missing file during re-upload leaves the screen stuck in re-upload mode. Each of these should leave the UI in a consistent state.

In the handler's MESSAGE_CODE_FILE case, the file goes through addDocuments and then uploadDocument, but the list is never redrawn, so the new entry stays hidden until some later refresh. I'll call refreshList between the two so the list shows what was just queued. In the notification routine, when uploadNum, uploadSucNum and uploadErrNum are all zero, the code cancels notificationId and then falls through to notify with the same id. That brings the notification straight back. Returning right after the cancel fixes it.

In the photograph path, an empty filePath shows the photograph_fail message but never dismisses the progress dialog. I'll call showProgressDialog(false) before the message. In the re-upload path, a missing file is reported, removed from UploadDocumentService.uploadFilelist and the adapter is notified, but isreupload stays true. Later actions would then still act as if a re-upload were running, so I'll reset it there. Tests should check four things: the list grows when a file message arrives, no notification is posted when all counts are zero, the dialog closes after a failed capture, and isreupload is false after a missing-file retry.